The loading-indicator fade in the web view still goes through an older shared animation helper, which takes a long argument list of labels and repeated values. The fade should use the catalog actions animation API that the surrounding code already relies on, with unchanged alpha-in/alpha-out behaviour.

Today the web view first cancels any pending animation with ViewUtils.cancelPendingAnimation. It then chooses AnimationType.ALPHA_IN when loading and ALPHA_OUT otherwise, and hands this to ViewAnimations.animateView. That call passes string tags like "target" and "animation" and repeats the view and animation type, which makes it hard to read. It is also the only thing here that pulls in the app.support.common.helpers package, while AnimationType and ViewUtils already come from app.catalog.actions. I plan to build the animation with AnimationBuilder from that same package, giving it the view, the type and a null listener, and then call start(). The null third argument matches the trailing null in the current call.

The cancel step and the choice of type do not change. I still need to check that AnimationBuilder really exists with a (view, type, listener) constructor and that start() runs the alpha animation the way animateView did. I also need to find any other callers of ViewAnimations before touching that helper. A test should toggle loading and confirm the view fades in and out, and that a quick toggle cancels the pending animation before starting the new one.